Story chapter transitions double-count their side effects. The chapter that covers a journey should move the calendar forward exactly two days. Entering a chapter that is already current, for example after a second win over the android, should grant no extra experience and advance no days. Duplicated rewards and skipped days distort progression.

Two points of the story tests need stricter assertions. In the first, the plot reaches the chapter 6 transition once the days left run out. That chapter stands for a day of travel, so the calendar has to land exactly two days later. I set timeOfDay to 235, which puts the clock near the end of the day, record currentDay, and then assert day + 2. The late hour matters because a day of travel that starts this close to the day's end crosses a day rollover and so ends two days on. Without this check, a stray extra day or a missing one would go unnoticed.

In the second, chapter 7 is already current when another win over the android calls setChapter(7) again. A repeat entry into a chapter should be a no-op for rewards: expirience and currentDay must stay unchanged. The handler probably needs a guard that skips the chapter-entry effects when the chapter is already current. That still needs a look in chapterHandler. The test should pin both values so a repeat call can be told apart from a real advance.